The track-info callback and fallback runnables call static helpers on the audio screen classes that have opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does or why the order matters. The helpers should have names that describe their purpose, so the show-dialog flow reads clearly and is easier to maintain.

In Audio271160TrackInfoCallback.onTrackInfo, three static helpers run around showDialog(2). access$5300 forwards to endTrackInfoRequest. access$5100 forwards to putTrackInfo with the six info fields. access$5500 forwards to renewTrackInfoDialog. Their numbered names hide that meaning. I'll rename them in Audio271160 to finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and access$3300 to handleDownloadResult, since it forwards to playDownload. Renaming is cleaner than adding comments at every call site, because the same three calls appear in many sibling classes. Those include Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210, each with a callback or fallback runnable.

Behaviour and call order must stay exactly as they are. In the callback, the dialog is prepared after trackInfoReady is set. The fallback prepares it right after finishing the request. Every sibling class has to rename its helpers in the same change, or callers won't compile. I still need to check the remaining callers of access$3300. A successful build is the main check. Existing dialog tests should still pass unchanged.